Fragments that build their view bindings by hand find child views through several project-local helpers called ViewFinder, which live in different packages and use different method names. This password-reset fragment uses the one in the widgets package. Having several near-identical helpers makes it unclear which one is the right one, and the same lookup can quietly behave differently from screen to screen. The fragment should find its child views with the standard AndroidX view-binding lookup used elsewhere, and otherwise behave exactly as it does now.

Right now the view-creation code inflates a layout and then walks a chain of nested null checks. It assigns the next resource id to viewId, looks the child up with ViewFinder.findChild from the widgets package, and moves into the next level only if the result is non-null. The views are two TextInputEditText fields, three AppCompatImageView buttons, two ConstraintLayout sections and three MaterialTextView labels. The inflated root is cast to SwipeRefreshLayout and passed twice to IconSearchBinding, once as the root and once as the refresh layout. If any lookup returns null, viewId still holds that view's id, so the exception further down names the first missing view.

The problem is not in this chain. It is the helper. The sibling fragments each import their own ViewFinder: one from widgets, one from views, one calling findChild and another calling findChildViewById. Nothing at the call site tells me whether these helpers match each other or AndroidX. Moving every hand-written binding onto androidx.viewbinding.ViewBindings.findChildViewById gives all of them one well-known lookup and leaves the local helpers ready to be removed later.

I could instead choose one of the local ViewFinder classes and point everyone at it. That would still keep project code for something the view-binding library already provides, and I would have to check which variant is correct. The AndroidX method takes the same view and id pair and returns the child or null, so each call can be swapped one for one. The casts, the order of the viewId assignments, the null checks and the constructor arguments all stay the same. I swap the import and the ten lookups in this file. The sibling fragments that use either ViewFinder get the same treatment. After that I still need to check whether any other code calls either helper before anyone deletes it, and confirm the module already depends on the view-binding artifact.

Edge cases come from null handling and search scope. I need to confirm that the widgets ViewFinder.findChild also returns null for a missing id, and that it searches the whole subtree the same way the AndroidX lookup does. If the old helper threw, or only looked at direct children, then a layout that used to fail in one way could now fail differently. The root cast to SwipeRefreshLayout happens partway through the chain, after the two ConstraintLayout checks, and it keeps its current position. I also note that tvLabel1 and tvLabel3 are required to exist but are not handed to IconSearchBinding. This change leaves that as it is.

A test should inflate the real layout, run the view-creation path, and check that it returns the SwipeRefreshLayout root and that the binding holds the expected fields, including tvLabel2. A second test should use a layout that lacks exactly one required view, such as the second ConstraintLayout, and check that the exception names that id and not one further along the chain. That pins down both the lookup replacement and the viewId bookkeeping it depends on.